Two bugs in the subscription and paywall screens need fixing. When a subscription-screen fragment's view is torn down and recreated, the cancellation reasons show up twice, or land on a stale list. Also, `PLYPresentationFragment.isLoaded` always reports false, even after the paywall has loaded, so callers can't trust it.

In the cancellation fragments, `recyclerView` is a `by lazy` lookup through `requireView()`. After a detach and attach, it still points at the first view. The adapter is also lazy and outlives the view, and `onViewCreated` calls `addAll` on `adapter.list` every time, so the reasons pile up. I'll look the view up in `onViewCreated` into a `lateinit` field and clear the list before filling it. I'd rather rebuild the list this way than skip filling it when it isn't empty, because that keeps the strings current. The same pattern probably exists in the non-TV fragment that the test drives, so it gets the same fix.

`isLoaded` is a `var` whose initializer reads `paywallView?.isLoaded` once, when the fragment is constructed, and the paywall view probably isn't there yet. Making it a read-only property with a getter keeps it live. Any code that assigns it still needs a look.

The tests should pin down two things. After a detach and attach, the list shows the expected reason count, which is 7. And `isLoaded` is true once the paywall has been shown.